The filter catalogue has no application context at startup. Code that reads filters, favourites or categories can then fail or come up empty, for example when the shop opens from the home screen in a fresh process. The filter catalogue should be ready as soon as the application starts, before any screen needs it.

Today SelfieApplication.onCreate turns on StatManager debug mode and stores the application context in EditorState. It then initialises the engine through EngineHelper. FilterFactory never gets a context at this point. FilterFactory probably keeps static state for filterList, favoriteList, categoryList and prefs, and it likely needs a context to load them, at least for prefs. Without one, whatever first touches the catalogue depends on some screen having set it up already. The fix is to call FilterFactory.setContext(getApplicationContext()) right after the EditorState context is stored and before the engine is initialised, in case engine setup reaches for filters. I use the application context, not an activity, so nothing leaks. Whether setContext loads data eagerly or only stores the context still needs a look.

The test should recreate a new process by clearing FilterFactory's static fields and the shop singletons. It should then open the shop from the home screen and check that the filter grid shows the server packages.